Switching language at runtime does not reliably update text. A label picks up its per-language text and follows language changes only if something hands it its node table entry and registers it, and no engine code does that for labels built from a UI pack. Even when a label is registered, the first language change drops every registration, so a second switch leaves the text stale. Labels created from a loaded pack should find their own entry, show the text for the current language, and keep following every later `setLanguage` call. Without this, a player who changes language twice sees stale text.

The language test currently builds each `Label` by hand from a `LabelData` and then calls `handleFocus(node, true)` and `postPendingEvent()` on it. Its own comment admits that no engine caller does this. So the test passes only because it does work by hand that real screens never get. When `setLanguage` runs, `Timeline.clear` walks the registered events, calls `handleFocus(null, false)` on each node so it resolves its text again, then marks every event free and clears the list. A label therefore reacts to exactly one language change and then goes deaf.

There are two causes. First, widget creation from a pack never connects a label to its entry in `nodesByName`. Second, `clear` throws away the registrations it has just used. The fix belongs at those two points. Having screens register labels by hand would just move the manual step the test fakes into game code. For `clear`, I keep the registrations and only re-resolve. Its doc comment should then stop promising that registrations are dropped. Keeping them means I still need to check how a widget that leaves the scene gets unregistered, since `clear` will no longer sweep it out.

On the lookup side, `nodesByName` is keyed by component, and the key is probably pack id plus item name with an empty separator, as in "main0001Home". Inside that map each child is found by its item name. Some labels have no entry at all, and some contexts have no node table. `LabelTest.context()` should give `nodesByName` an empty map, as `loadConfigFiles` leaves it, so plain label tests keep working. Creation must also cope with a missing component key or child name. The table case matters too: a node whose per-language texts are "-" should still resolve through `textTables` using the raw text as the table name, so "greeting" becomes "Good day" or "Guten Tag".

The test should drive the real path. That means registering the "component" and "text" factories, putting a small JSON pack into `rawBytes`, calling `loadPack("ui/main")` and `createWidget("//main/Home")`, and finding both labels by path. It should check the initial English text, then German for both the own-text label and the table label. Then it should switch to French and check that the own-text label reads "Bonjour". That third switch is what proves registrations survive `clear`. Adding "fr" to the greeting table keeps that table complete for the new language. The existing check on saved settings after a restart stays as it is.

Other pieces move alongside this. `MaskWidget.start` now forwards the touch to a parent that is an `Action`. The popup test forces `inputRouter.dirty` so the dim layer is asked first. These are separate from the language work, but they touch the same input and scene code and are worth running together.